View lookups across the app go through R.ViewIds instead of the standard generated R.id class that Android produces for view ids. This fragment and many other activities, fragments and adapters use it. The name is nonstandard and confusing for anyone who knows Android, and it ties the code to an unusual setup. Every view lookup should use the usual R.id references so the code reads and builds like a normal Android project. Behaviour must not change.

Right now AboutInfoCenterFragment finds copyright_text, version_text, environment, terms_text and privacy_text through R.ViewIds, and then sets the copyright year, the version label, the environment visibility and the click listeners for terms and privacy. The same R.ViewIds pattern shows up in adapters like ContactPreferenceSmsAdapter and EditDeleteAdapter, and in activities like SendEmailVerificationActivity, which imports R.ViewIds directly and writes bare ViewIds.resend_email. It is unclear why the class is named that way. The ids themselves come from the layouts and are the same names that R.id would expose.

The fix is a plain rename at each call site, from R.ViewIds.x to R.id.x, keeping every id name the same. I could add an alias or keep a forwarding ViewIds class, but that would keep the odd name alive and leave two ways to refer to the same id. In files that import com.beltetro.infocenter.R.ViewIds, I also have to remove that import and qualify the references as R.id. If I leave one stale, the build breaks once ViewIds is gone. Nothing else in the fragment changes: the casts to SMRobotoTextView, the year text, and environmentTextView being set to GONE by default all stay as they are.

After this, I still need to search the whole project for any remaining ViewIds reference, including files I haven't opened yet, and check that every id name exists in R.id. A compile is the main check. A simple instrumentation test that opens the About screen and confirms the version and copyright views are found and filled in would also catch a wrong lookup.